On a slow network, the report screens misbehave when someone taps Previous and then Next before the first reply arrives. The late reply for the earlier period can overwrite the rows of the period now on screen. While the reply is pending, the list can also fall out of step with its emptied rows and break on scroll. Each screen should keep its current period's rows under its current date, whatever order the replies come in.

The JLCX test walks three screens: departments, classes, and children. Each has Previous/Next paging. Today the test checks that Next is refused at the latest day, and that a single Previous click loads the expected table. Nothing covers replies that come back out of order. The fetch behind Previous probably has nothing tying its reply to the period requested, so a late reply gets drawn over whatever the screen now shows. The list's adapter may also report a count the ListView does not know about while rows are cleared, so scrolling then fails. The fix belongs in the activities and is probably shared across the report modules. This file only needs to exercise it.

The shared support helper puts a local proxy in front of the school server by swapping URLList.URL_ROOT. It holds the first request, clicks Next, records the date and rows, then releases the request. I call it on all three screens right after nextRefused, so each screen starts at its latest period. For departments this comes before the existing Previous click, and I need to confirm that the helper leaves the screen on the same period. The test should pin three things: the adapter count equals the ListView's count while the reply is held, scrolling does not throw, and after the late reply the date and rows are unchanged.